The coroutine steps, including the one that saves a CustomerData into the account prefs, refer to the suspension marker through the unclear alias `up.a_2` instead of the standard Kotlin coroutine intrinsic. That makes the code hard to read and ties it to an opaque type. The steps should use the standard type everywhere, consistently.

In SaveCustomer.invokeSuspend, the local `coroutineSingletons` is typed as `up.a_2` and initialised from `up.a_2.COROUTINE_SUSPENDED`. After that, the method calls `y_2.Q2(obj)` and writes through `accountStore.prefs`. What `up.a_2` is supposed to mean is unclear. The standard `kotlin.coroutines.intrinsics.CoroutineSingletons` exposes the same `COROUTINE_SUSPENDED` marker and says what it is directly. I will import it and retype the local.

I am not wrapping the marker in a helper. The same edit is going into the sibling steps as well: ReadCookie, SaveJoeEmail, ClearAccountAction, CounterIncrement, the cart mappers, and both switch branches of CartRefreshCoroutine. A one-line type swap keeps all of them uniform. In this step, nothing else about the body changes: the result check, the prefs write and setting loggedIn stay as they are. A test should confirm that the step still stores the customer fields and sets loggedIn to true, and that the file compiles against the Kotlin stdlib type. It would also be worth checking whether `up.a_2` is still referenced anywhere afterwards.